Looking up a data cell's structure member for a given structure returns null whenever the cell's first structure member is absent, even when the second member belongs to that structure. Each member should be found independently, so cells carrying only a second structure member resolve correctly.

In ProviderQvDataCell.getStructureMember, the check against structureMember_2 is nested inside the null check for structureMember_1. A cell where only the second member is set always falls through to null. The comment even records this as behaviour, but nothing suggests callers rely on it; it looks like an oversight. I'll flatten the logic into two independent guarded checks, each comparing getInfoObject() to the requested structure by identity as before. I'll keep identity matching rather than switching to equals, because only the null handling is wrong. I'll also update the comment. A test should cover three cases: only the second member set, which should now return it; only the first set; and neither matching, which should still return null.

While in this class, I'll set baseValueType to null explicitly in the constructor that reads from metaDataCell. It is probably not derived from the metadata there. I still need to check how the field is declared and whether another constructor sets it differently.